When a questionnaire page asks to open a new window, the screen builds a hidden web view for it and then never destroys it. Repeated popups, or leaving the screen, leave these views and their resources alive. They should be released properly, as the other web screens in the app also need to do.

Right now onCreateWindow in the chrome client builds a new BaseWebView, hands it to the WebViewTransport, and sets a WebViewClient that sends its navigations into the main questionnaire_webview. Nothing keeps a reference to that view, so nobody ever calls destroy on it. Each new-window request leaks one web view, and any view still alive when the activity ends outlives it. onDestroy currently only calls super.

I'll store the temporary view in a field, popupWebView. On each onCreateWindow I first destroy the previous one through WebViewUtils.deleteWebView, then record the new one. onDestroy also destroys it before calling super. The field starts out null, and also stays null if no popup was ever made, so I need to check that deleteWebView tolerates null. Adding this cleanup to every onCreateWindow call site is simpler than a shared chrome client. The same pattern goes into the sibling activities (lesson detail, lucky school lesson detail, article detail, pay choice, online service). A test should create two windows and check that the first is destroyed, then destroy the activity and check that the last one is destroyed too.